The game-room start fragments, such as the Umo one, fetch their config through the oddly named `getDominoRoomConfig2` and show errors with a bare `toast(...)` call. This differs from the rest of the codebase. They should use the plain room-config API and the project's usual toast style so the screens stay consistent and easy to maintain.

Right now `getConfig` shows the Sud game loading indicator and calls `SudGameApi.getDominoRoomConfig2("umo")`, bound to the fragment lifecycle through AutoDispose. Each callback hides the loading. Errors go through `toast(errorMessage)` or `toast(R.string.net_error)`. The "2" suffix is unclear, and the same pattern repeats across the ludo, domino, billiards, baloot and liars-master fragments. So I'll change all of them together rather than only this one, to keep the call sites uniform.

I'll point each call at `getDominoRoomConfig(type)` and switch the messages to the receiver-style `toast()` extension on the nullable string and on the string resource id. I need to check that `getDominoRoomConfig` exists on `SudGameApi` with the same signature and return type, and that the `toast()` extension handles a null message without crashing. Loading-hide behaviour and lifecycle disposal stay as they are. A check should confirm that the API and network error paths still hide the loading and show the message.